The event detail screen and the full-screen image viewer both page through an event's pictures, but the adapter only takes a ready-made list of page views, so each screen has to inflate the pages, build the dot indicator and handle looping by itself. The screens should share one behaviour. Swiping past the last picture returns to the first, and swiping before the first goes to the last. A row of dots marks the current picture and is hidden when there is only one. Tapping a picture reaches the screen's handler. The viewer opens on whichever picture was chosen.

Today ActionDetailAdapter is a PagerAdapter built from a context, the list of Shuffling pictures and a list of page views. It casts that list to ArrayList, so a caller must pass one. It has a detail flag with setDetail and isDetail. It knows nothing about the pager, the dots or looping. Each caller has to inflate scan_item pages, keep the page count in step with the pictures, hook up clicks and keep the indicator in sync. That is the duplication I want to remove.

I'll add a static ActionDetailAdapter.show that takes the pager, the pictures, the detail flag, an optional dot container, a click listener and a starting position. It builds n+2 scan_item pages. Page 0 mirrors the last picture and page n+1 the first, which follows the same wrap-around layout as the class carousel helper in ViewPagerUtils. Each page's mIVVideo gets the click listener. When a mirror page is selected, it jumps without animation to the real page, so the loop looks seamless. That jump fires selection again for the real page, and that is where the dots repaint. Unlike ViewPagerUtils, I make one dot per real picture rather than n+2 with the mirrors hidden. Dot index is then page−1, which keeps the indicator simpler for callers that only know picture indices. The dots use the same 8px left margin and the lunbo and lunbo_p drawables.

Edge cases: with no pictures, no pages are created, and the mapping leaves page 0 alone because n is 0. With one picture there are three pages and the dots are hidden, since they only show when n > 1. A null dot container just skips the indicator. After setCurrentItem(position), I call the listener directly with the current item. ViewPager may not report a selection when the item doesn't change or before layout, and without that call the first dot could stay unpainted. Position is 1-based over the pictures. A caller passing 0 or n+1 still lands on a real page through the mirror jump.

The activities that build the pager by hand, probably ActionDetailActivity and ScanImage, still need a look to switch them over. Tests should check the following: the page count is n+2, selecting page 0 lands on n and page n+1 lands on 1, exactly one dot is highlighted and it matches the picture, the dots are hidden for a single picture, the viewer opens on the chosen position, and a tap on the picture reaches the handler.